When a user asks to join a team and types a message in the dialog, the text goes into the jointeam request URL exactly as typed. If it contains spaces, Chinese characters, "&", "#" or "=", the message arrives garbled or cut short, or the request breaks. The message should reach the server exactly as entered.

The dialog's positive button builds the jointeam URL by concatenating userid, token, teamid and then "&desc=" followed by ed.getText().toString(), and hands it to JoinTeamTask. The desc value is user-typed free text and is appended raw. An "&" starts a new parameter, "#" becomes a fragment and drops everything after it, and spaces or non-ASCII characters may be rejected or mangled depending on how JoinTeamTask builds its request. That is the cause of the broken messages.

I'll percent-encode the desc value with Uri.encode, which needs the android.net.Uri import. Uri.encode escapes everything except unreserved characters, so "&", "=", "#", spaces and multi-byte UTF-8 are all covered, and spaces become %20 rather than "+". The other values are probably safe ids and tokens, so I'm leaving them alone. An empty message still sends "desc=". A test should send text with spaces, "&", "#" and Chinese characters and check that the server gets back exactly what was typed. JoinTeamTask should also get a look to make sure it doesn't encode the URL again.